In the home feed, a topic row (item_type 8) doesn't lead anywhere useful. Tapping it should open the topic's page. On that page the focus articles should open when tapped and the comments should load. Sharing the topic should show the share dialog.

Right now the feed adapter builds type 8 as a TopicViewHolder over the old item_article_topic_old layout. newConvert only binds holders that are ArticleBaseViewHolder, through a safe cast, and passes LIST_TYPE_FEED. So the topic row probably never gets a proper bind or a route to the topic page. I'm switching type 8 to ArticleTopicHolder, built from mContext, viewGroup and listener. newConvert will check for it first and call bindData(data, fontSize), then return, so it skips the base bind. I'm reusing the existing topic holder rather than patching the old layout, which keeps the topic UI in one place.

The rest of the path needs fixes too. TopicDetailAdapter's fallback rows should forward clicks to articleClickListener. TopicDetailFragment builds a ShareInfo but never passes it on, so it should hand it to ShortVideoShareUtil.openShareDialog. A Robolectric test should cover the whole flow. It taps topic_more in the feed, sees both comments load, taps the focus article and expects ContentCommonActivity to start, then checks that sharing shows the dialog.